Two bugs in the scenic messages list. A pull-to-refresh made while a page is still loading gets dropped, and the hosting activity is never told loading ended, so its indicator can hang. Also, a recycled row whose comment has no user keeps showing the previous commenter's name. Both need fixing.

When a load is already running, the loading guard at the top of the load method just returns. That drop is intentional, and the comment says requests are dropped rather than queued. But for a page-0 request the caller is probably a refresh, from the swipe layout or the activity, and it expects a completion signal. Returning silently means notifyActivityLoaded never fires for that call. I'll keep the drop and call notifyActivityLoaded before returning when page is 0. Queueing the refresh would be the other option, but it goes against the stated policy. Later pages don't need the signal. It still needs a check that calling notifyActivityLoaded twice is harmless, since the running load will call it too.

In the view holder, the avatar and username are bound only when comment.getUser() is non-null. Recycled rows therefore keep the old nickname. Clearing the username text in the else branch fixes that. The avatar probably leaks the same way and is worth a look. Tests should cover two cases: a refresh while loading still notifies the activity, and a row with a null user shows an empty name after being recycled.